Several plugins cast to DynamicObject or DynamicObject[] on values that already have those types. Examples are the results of loadSingle in the template list plugin and the elements of DynamicObjectCollection. These casts add clutter and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this list plugin, two places cast to DynamicObject when it is not needed. One is the read-only check, which loads the selected fidm_template node. The other is the delete path, which loads the first selected id with billList.getEntityType() and reads "status". In both places the code casts the result of BusinessDataServiceHelper.loadSingle to DynamicObject. loadSingle already declares DynamicObject as its return type, so the cast does nothing at runtime and only adds noise. I will drop both casts and keep the declared variable types, so the later getString("templatecatalog.id") and getBoolean("status") calls work as before.

I am not converting these call sites to another load API, because the aim is purely cosmetic. The same cleanup applies in related classes. It covers DynamicObjectCollection.get elements, SaveServiceHelper.save results and BusinessDataReader.load and loadSingle results, so I will remove those casts too. No new test is needed. Compilation is the check, and the existing behaviour must stay the same. In particular, deleting an enabled template must still be blocked.